The screen that shows a bundled HTML page (the KotlinCode activity) still builds on cryptic single-letter appcompat names. It extends m, uses an a_2 action bar fetched through n(), and calls methods like a(...) and c(true). Nobody can tell at a glance what these do, and they do not match the public AndroidX appcompat API the other screens are moving to. The activity should use the standard AppCompat activity and action bar API by its real names. Toolbar setup, the up button and the page title must behave exactly as before.

Right now KotlinCode extends m. In onCreate it passes the Toolbar found through findCachedView(ViewIds.bar) to this.a(...), gets an a_2 from this.n(), turns on the up arrow with c(true), and later sets the title from the "bar" extra with actionBar.a(title). Going by the names the sibling activities switch to, m is probably AppCompatActivity, a(Toolbar) is setSupportActionBar, n() is getSupportActionBar, c(boolean) is setDisplayHomeAsUpEnabled, and a(CharSequence) is setTitle. The same migration is going on in Home, the demo activities and others, so I want this file to follow the same shape.

The fix is a rename to the real types. I import androidx.appcompat.app.ActionBar and AppCompatActivity, change the superclass, and swap each call for its named equivalent. I am not restructuring the surrounding logic. The h.a() / throw null null guards, the h.a(actionBar, "supportActionBar!!") check, the navigation click listener and the webview_kotlin null check all stay where they are. This keeps the behaviour change as close to zero as I can. The one edge case is getSupportActionBar returning null. The existing guard still covers that, and it should only happen if the toolbar was not installed.

After the rename, the b.b.k imports must be gone from this file, and it must compile against the real appcompat dependency. Other activities that still refer to m or a_2 need the same treatment; some are in this batch and the rest still need a look. A test, probably an instrumented one, should launch the activity with "http" and "bar" extras. It should check that the toolbar is the support action bar, that the title equals the extra, that the up arrow is shown, and that the WebView loads the asset when it is present.